The test-drive callback interface in the adapter has misleading parameter names. One is `impactKiaWomenDetailsSeperateResponse` and another is the misspelled `resshedule`, though both receive a single test drive. I want names that say what the argument is, so readers of the adapter and its implementers aren't confused.

The `TestDriveResheduleButton` interface declares four callbacks, and each takes one `TestDriveDetailsSeparateResponse`. Two of the parameter names are wrong. `onPostReschedule` calls its argument `impactKiaWomenDetailsSeperateResponse`, which is unclear and unrelated to test drives. `onPostTDDocUploadDetails` calls it `resshedule`, which is misspelled and suggests a reschedule when the callback is about uploading documents. I'll name both `testDrive`. The other two callbacks keep `data`, which is neutral. The interface name keeps its own misspelling, because renaming it would ripple into every implementer.

In Java, parameter names are not part of the method signature, so implementers compile without any edits. Callers and behaviour don't change either. For consistency I'll apply the same name to the overrides in `TestDriveTabFragment`, which currently use `rescheduleResponse`. While there I'll also clean up nearby opaque locals like `sdffff` and `mIgetAddress`. This is a pure rename, so no new test is needed. A build, plus a quick check that the start-time comparison and the intent extras still use the same values, is enough.